The view binding classes for the item layouts, including the mine menu item, look up their child views through R.ViewIds. Those references need to point at the standard Android resource id class instead, so the bindings agree with the ids the build generates and the project can compile and bind views as it should.

Right now ItemMineMenuBinding.bind takes every id from R.ViewIds: imgMineMenu, imgMineMenuRight and tvMineMenu. It uses each one twice, once to set i, which the missing-view exception reports, and once as the argument to ViewBindings.findChildViewById. Standard view binding reads these ids from R.id. So R.ViewIds is probably the wrong or an unexpected nested class, and it likely does not resolve against the generated R. I'll change each reference to R.id and keep the id names the same. The nesting order, the early stop at the first null, and the ConstraintLayout cast on the root all stay as they are.

I should not add an alias class called ViewIds. That would keep the odd name alive, and the real ids already live in R.id. The same fix is needed in the sibling bindings: ItemMainTraffic, ItemHotSearch, ItemMainJob, ItemMainBanshi, ItemMainBanshiTitle, ItemMainPark, and probably others. I still need to search the project for any leftover R.ViewIds. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child throws NullPointerException naming that child's resource name.